The spin screen has several small but visible faults. Tapping OK on the maintenance dialog leaves its countdown running after the user has gone back to home. The soft keyboard setting meant to keep the keyboard hidden does not take effect. A failed network call can hang instead of reporting an error. Tapping play before any spin values have loaded misbehaves. Timestamps sent to the server are ambiguous afternoon times. One of the ad networks is never picked. The spin API calls should also move to https endpoints. All of these should be fixed.

I'll start with the maintenance dialog. The CountDownTimer is built as a local called CDT inside the method that shows the dialog. The OK button dismisses the dialog, starts HomeActivity and finishes, but it has no way to reach the timer. The timer keeps ticking and its onFinish still fires against an activity that is already closing, and that handler probably touches the dialog or navigates again. I'll make CDT a field and cancel it in the OK click before dismissing. The listener is set up earlier in the method than the timer is assigned, but both happen synchronously before any click can arrive, so the field is set by the time OK runs. If the dialog were ever shown twice, the second timer would overwrite the field and orphan the first. That still needs a look, but it isn't the reported path.

The keyboard problem is plain overwriting. setSoftInputMode is called twice, once with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN, and the second call replaces the whole mode, so the hidden state is lost. I'll pass both flags OR'd together in the second call. The same pattern exists in ConvertActivity, HomeActivity and WithDrawActivity, and those get the same fix.

The hang comes from the custom RetryPolicy. Its retry(VolleyError) body is empty. Volley treats a retry call that returns normally as "try again", so a persistent failure loops and never reaches the error listener. Throwing the error lets the error callback run. The other RetryPolicy methods in that anonymous class should be checked so the timeout and retry count still make sense.

The timestamps use "hh", which is the 12-hour hour. With no AM/PM marker, 3 a.m. and 3 p.m. format the same, so the server can't tell them apart. "HH" gives a 24-hour value. Both the spinner value and reward requests format the date this way. The hosts move from http to https for maintenance_api.php, spinner_value.php and spinner_reward.php. Recent Android versions probably refuse cleartext requests by default, so this also matters for the calls reaching the server at all. Whether the app's network config still allows http is worth checking.

In the play click handler, spin_count is incremented and the wheel is driven from data before anything checks that the list has content. If the value request hasn't returned or failed, data is empty, and picking a slot probably indexes into nothing or divides by its size. I'll return early when data.size() is 0, placed before the counter changes so that a tap with nothing loaded doesn't use up a spin. getRandomIndexAds uses rand.nextInt(4), which yields 0 through 3. The ad selection probably has a branch for index 4 that never runs, so I'll widen it to nextInt(5). I still need to confirm the switch covers exactly 0 to 4 so no index falls through.

Tests should check several things. Pressing OK on the maintenance dialog must leave no pending onFinish. The keyboard should stay hidden on entry while pan still applies. A forced network failure must reach the error listener once instead of looping. Play with an empty data list should do nothing and leave spin_count unchanged. Formatting a time such as 15:00 should produce "15". Over many calls, getRandomIndexAds should return every value from 0 to 4.